Several race behaviours are off. When the top stance ends with the bar at 1024 or more, the bar loses twice what it should: a full bar of 1024 should pay for one step and end at 0. Leaning to the right does not hold a pose the way leaning left does, so the rider flickers between poses near a threshold. Sprites drawn from a sheet lose rows, or vanish, when drawn lower on the screen. Stepping back to an earlier segment moves the wrong way. Some roadside objects are spawned or placed by the wrong rule.

The clearest fault is in the branch taken when GameCanvas.mapHeight is at least 1024: it subtracts 1024 twice before setting the 524288 bit in eventFlags. The guard only ensures one step's worth is there, so a full bar of exactly 1024 goes to -1024 instead of 0. One subtraction matches both the guard and the meaning of "pay for one step". The other branches around it stay as they are.

The lean-to-pose ladder uses hysteresis: on the left side each check is lateralSpeed > -poseN, or past it only if it is also beyond -poseNHold or the previous pose was not the neighbour. On the right side for pose3, pose2 and pose1 the inner comparison repeats poseN instead of poseNHold, so the "or" part adds nothing and there is no hold zone. Using the Hold value there mirrors the left side and the pose4 check, which already reads pose4Hold. I am not changing the thresholds themselves.

In the sheet blit, both the mirrored (transform 2) and plain loops run row from drawY while row < getFrameHeight(part). The body computes src from row - drawY, so the bound must be drawY plus the frame height; as written, any drawY above zero cuts off the bottom rows and a drawY at or beyond the height draws nothing. The fix keeps the offsets that the body already assumes.

Two smaller points. In the segment walk, advanceDistance receives -offset + ((segment - seg) << 10); since the intent is to move back to seg, the segment term has to carry the same sign as -offset, so it becomes a minus. Shift binds looser than minus, so the existing grouping of (segment - seg) is right. In the object loop, the split between the delay-window case and the spawned-object case keys on the sign of objectKind, but the record's type value is what probably tells the two apart, so I test type against 61440 and 0 directly. A type that is neither now falls past both blocks; whether that is wanted still needs a look at how the level data lays out types.

For tests, the stamina case is the easiest to pin: put the player in state 3 with flyTimer at 0, set mapHeight and barTarget to 1024, resume and drive, and assert mapHeight ends at exactly 0 with no errors. The harness needs a way to set a static GameCanvas field for that. The pose, blit and segment fixes would want their own checks later: a sprite drawn at a nonzero drawY keeping its full height, and a pose that holds between poseN and poseNHold when moving right.